Across the codebase, small spots are written in roundabout ways. A local variable gets assigned and then returned on the next line, a boolean comes out of a redundant `? true : false` ternary, and strings are built by hand with `StringBuilder`. These spots should be simplified so the code reads directly, with behaviour unchanged.

In NarratorBoss, getPoemFileName reads R.string.poem_filename into a local and then returns it. In updateParagraph, isRightArrowVisible is computed as a ternary that turns `nextIndex < paragraphs.size()` into true or false. The comparison already produces a boolean, so the ternary adds nothing. The temporary in getPoemFileName adds nothing either. I return the resource lookup directly and assign the comparison itself. The bounds stay as they are: the right arrow shows while nextIndex is below the size, and the left arrow shows while prevIndex is above -1. The exit view stays the inverse of the right arrow.

The same cleanup belongs in other classes. Image's filename helper can return matcher.group(1) directly. ScratchView can build its path with string concatenation instead of a StringBuilder. Behaviour must not change. Any test should pin that the arrows and exit view on the first and last paragraph keep the same visibility as before.